The context-menu code in AppUtils does not build against the current Compose context-menu internals. The layout direction is fetched through a getter call, and the popup call passes only three arguments. It should compile and show the context menu popup on right-click as before.

Today the draw code reads the layout direction with scope.d.getLayoutDirection(), a Java-style getter. In Kotlin the usual form is the property access scope.d.layoutDirection. Further down, the composable that shows the menu remembers a position provider keyed on status, so it is rebuilt only when status changes. It then calls w.m_2.c(positionProvider, onDismiss, builder) with three arguments. From the adapter on the Java side, that popup entry point probably expects the composer and a changed-flags int after the builder, much like ContextMenuPopup's compiled signature. So the three-argument call should no longer match.

I'll pass androidx.compose.runtime.currentComposer and 0 for changed. Zero is the conservative choice because it forces no skipping based on stale stability info. The remember(status) keying stays as it is. I still need to check that w.m_2.c really forwards to the new adapter and that no other callers use the old arity. A test should open the menu with a right click, confirm the popup appears at the clicked position, and confirm that onDismiss closes it.